The detection-result UI code is full of raw-type casts: `(List)` on `ipDetection.sources` and `scenarios`, and similar casts on the consensus votes and the provider catalog. These add noise and hide the real element types. I want these call sites to use the fields directly with their declared element types, without the casts, and behaviour should not change.

In `IpInfoSectionContent`, variants 3 and 4 pass `ipDetection.sources` and `ipDetection.scenarios` to `RiskUtils.riskSourcesSection` and `usageScenariosSection` through a raw `(List)` cast. The cast is probably there because the field types were not visible to the compiler as lists with element types. The related call sites show the same thing: `ResultListItems` checks `isEmpty()` and iterates `services`/`media` through `(List)`, `ResultListLambda` casts votes to `ArrayList<ConsensusVote>`, and `RiskUtils` casts each vote to `ConsensusVote`. The cleanest fix is to have these fields carry their element types and drop the casts at every use, so the compiler checks what the casts only assumed.

Once the casts are gone, the `java.util.List` import here is unused, so it goes. The related unused imports in `LinksSectionContent`, `ResultListItems` and `ResultListLambda` go too. It is worth checking that the declared types really match the parameters of `riskSourcesSection` and `usageScenariosSection`, and that nothing still relies on votes being an `ArrayList` specifically.

A test should confirm that the sections still render, and that the empty checks still skip empty `sources` and `scenarios`.